The audio player configuration uses bare integer literals for the audio content type, the audio usage, and the HLS content-type check when choosing a media source. They only make sense with the trailing comments. If the library's values ever shifted, this code would silently misbehave. The code should say what it means, with behavior unchanged: music content, media usage, and HLS streams still routed to the HLS source.

Right now ExoMediaPlayer builds its AudioAttributes with setContentType(2) and setUsage(1), and comments say these mean music and media. The media-source factory switches on the result of Util.inferContentType and treats case 2 as HLS. Every other type falls through to ExtractorMediaSource. All three numbers carry meaning only through their comments, and they tie this class to the library's internal numbering. The ExoPlayer C class already exposes named constants for exactly these values: CONTENT_TYPE_MUSIC, USAGE_MEDIA and TYPE_HLS. Importing C and using those names is simpler and less fragile than declaring local constants that copy the numbers.

The switch case needs a compile-time constant. TYPE_HLS is a static final int, so it is valid as a case label. The default branch stays as it is. Behavior should be identical, so the check is about values. A test, if one is feasible, should confirm that an m3u8 URL still yields an HlsMediaSource, that something like an mp3 URL yields an ExtractorMediaSource, and that the player's audio attributes report music content and media usage. Other files probably carry similar literals and may deserve the same treatment.